The video invite flow no longer lines up with the reshaped member and live-room models. Matchmaker status is no longer read as a plain field, the extended current-member lookup now hands back the member type this code already wants, and the live room exposes its chat room id differently. The invite manager must be brought in step so it builds again and behaves exactly as before. That means the same popup-ban skip for matchmakers, the same invite routing, the same ban check against the current chat room, and the same rose count in the "not enough roses" message.

The invite manager asks whether the current member is a matchmaker in four places. It asks in the popup mutex check, where a matchmaker already in a video blind date skips `PopupGuard.isForbidPopup`. It asks in the permission-granted routing, which decides between `inviteUser` and the other paths. It asks in the matching-room ban check. And it asks in the callback that decides whether to stay put or enter a room with `RoomSourceType.CHAT_INVITE`. All four read `currentMember.isMatchmaker` as a field. With the member model now offering that status through an accessor, each read becomes `isMatchmaker()`. I'm keeping the boolean logic around each one as it is, so the routing and mutex rules don't change.

In the no-roses branch, when the context is a `MessageUI` or `MessageDialogUI`, the code takes `ExtCurrentMember.mine(...)` and calls `convertToV2Member()` to get `v2Member`. Since `mine` now returns that type itself, the conversion call drops out and the result is assigned directly. The null check on `v2Member` and the fallback to `currentMember.rose_count` stay as they are. That matters because `mine` can probably still return null when nothing is cached. The message then still shows `needRost` and whichever rose count is available.

The ban check builds a `ChatRoomChecker` and passes it the room's chat room id. `BaseLiveRoom` now exposes that id as the public `chat_room_id` field instead of the `getChat_room_id()` getter, so I read the field. I could add a getter back on the room class, but the other model changes go the same way, so I'd rather follow them. The value is the same one, so a banned user still gets `onError`, or the delayed toast, and never reaches `onStart`.

What else has to move is in the model classes themselves. It is worth a search for any other callers of the old field, the conversion method and the old getter. A test should pin down a few things. A matchmaker takes the `inviteUser` path and a non-matchmaker doesn't. A matchmaker in a video blind date bypasses the popup-forbid check. A banned id in the current room blocks the invite. And the no-roses message shows the cached rose count when one exists, and the current member's count when the lookup returns null.